The one-click phone login callbacks in the account onekey package still take the old JS bridge callback type. The JS API handler now hands them a different callback type, so these helpers no longer line up with it. They need to accept what the handler passes so phone login keeps working.

LoginPhoneHelper$5 is an AuthConfigCallback that holds the helper, a JS callback, the scheme and a start time. It stores the callback as a JSApiResultCallback, both as a field and as a constructor parameter. The account JS handler is moving to the JsApiHandler interface, whose invoke method receives a JsCallback. It now builds the LoginPhoneHelper$N classes directly and passes that callback straight into them. If the old type stays, the handler's callback can no longer go into these constructors, probably causing a compile error. Wrapping or adapting the callback would add an extra layer for no gain.

So I switch the import, the field and the constructor parameter to com.uc.base.jssdk.JsCallback. I make the same change in $3, $4 and $6. I also need to check that the methods used on jsCallback in the body exist on JsCallback under the same names and signatures, and that every construction site passes the new type. A test should check that a config-fetch success or failure still reaches the JS side with the expected JSApiResult.